In the after-sales reason dialog, the private property that stores the selected reason is named `REASON`, in all caps, which reads like a constant even though it changes on every tap. This misleads anyone maintaining the dialog. Rename it to follow normal Kotlin property naming while keeping the dialog's behaviour exactly the same. The same naming cleanup is being done in neighbouring dialogs.

Right now `REASON` is a mutable `private var` that starts empty. Each of the three option click handlers (`tvOne`, `tvTwo`, `tvThree`) sets it to that option's text, marks that option selected and clears the other two. The `tvCommit` handler shows the "请选择申请原因" toast and returns if the value is still empty. Otherwise it passes the value to `onClickLister?.onClick` and dismisses. The only problem is the name. Upper snake case is the convention for constants, so a reader could assume the value never changes and miss that the commit check depends on it being reassigned. I'll rename it to `reason` and leave the type, initial value and every use unchanged.

The property is private, so the rename stays inside this class. There is one declaration, one comparison and one listener call in the commit handler, plus the three assignments, and no callers elsewhere need to change. I'm leaving the existing comments alone because they describe behaviour, not the name. Sibling dialogs are getting the same kind of cleanup, such as `map1` becoming `map` and `isCheck` becoming `checkCount` for the counter. Behaviour should be identical, so any test should confirm three things: commit without a selection still shows the toast and doesn't call the listener, and after tapping an option the listener receives that option's text.